Several classes are named for something other than what they hold. The class that defines items is called ModelBuilder, animation sequences live in Lighting, underlay definitions in PaletteTools, overlay definitions in Camera2, identity kits in ActionTypes, and graphic definitions in EntityGroup. Anyone reading the overhead loading or the scene tile pass is sent looking in the wrong places. The wanted outcome is that these types carry names that say what they are, with every caller, doc comment and test updated to match, and with no change in behaviour.

This file reaches the misnamed types in two places. The per-frame entity pass calls ModelBuilder.processTiles once with true and once with false, each after a SceneGraphic.updateEntities call. overheadMediaLoaded fills Lighting.modelRefs with the "hitsplats" frames and PaletteTools.slots with the "hintarrows" sprites, then reports whether every one of its static slots is non-null. Its doc comment names these holders too. Nothing here is wrong in behaviour. The names are the problem: ModelBuilder is the item definition type, Lighting is the animation sequence type, and PaletteTools is the underlay definition type. Someone reading "Lighting.modelRefs" would never guess it holds hit splats.

I plan to rename the classes themselves: ModelBuilder becomes ItemDefinition, Lighting becomes AnimationSequence, PaletteTools becomes UnderlayDefinition, Camera2 becomes OverlayDefinition, ActionTypes becomes IdentityKit, and EntityGroup becomes GraphicDefinition. The code suggests an easier path, which is to move processTiles, modelRefs and slots into classes with better names. That would scatter state that other code reads, and it would be a bigger behavioural risk than a pure rename. So the statics keep their member names and stay in their classes. Only the class identifiers change. Names such as modelRefs and slots are still unclear, but renaming members is a separate job.

In this file the edits are mechanical. The two processTiles calls keep their arguments (true or false, and -15537) and their order. The two null checks, the two assignments and the final conjunction switch to the new class names. The doc comment's parenthetical references change to match, so it still maps each sprite set to where it is stored. Beyond this file, every other use of the renamed types has to change too. That includes NpcDefinition.getAnimatedModel's parameters and its priority comment, InterfaceDraw's checkConditions calls and item lookups, and the fields set up in MobUpdateTest and CacheLoadersTest, such as tileSettings, hintIconType and the decoder. A build over the whole project will catch any reference I miss outside comments.

The tests should show that nothing moved. CacheLoadersTest already checks decoding through the renamed types: the noted item's name, the sequence frames and priority, the underlay and overlay colours, the kit body part, and the graphic index. MobUpdateTest's drawOverheads case sets AnimationSequence.modelRefs and UnderlayDefinition.slots to empty arrays and clears them afterward. Those tests passing unchanged apart from the type names is the proof I want.